The cloud-login confirm screen, opened when a web-console login code is scanned (route /App/ActivityMainCloudLogin), does not fit the presenter it creates. It is written against a cloud-login-specific contract and view, but it builds a TaskPresenter, which works with a different view type and method names. The screen needs to build and work again: tapping "login" sends the scanned content to the server and shows either the success or the failure state.

Right now the activity declares its presenter as CloudLoginContract and calls presenter.confirmLogin(content). It implements CloudLoginView through showLoginSuccess and showLoginFailure(title, message). Yet createPresenter returns new TaskPresenter(this), and TaskPresenter extends BasePresenter<TaskView> and calls TaskView::displaySubmitSuccess on its view. The types and method names do not match, so the pieces cannot connect. I could rewrite TaskPresenter to the cloud-login contract, or add an adapter between them. But the presenter already describes a generic one-shot submit, so I will move the activity over to it instead. That means a small contract package: TaskView, with displaySubmitSuccess and displaySubmitError, and a presenter interface that exposes submit(String) and extends Destroyable. The activity then implements TaskView, types its presenter as that interface, and calls submit. The bodies of the success and failure callbacks stay the same: each one shows its own animation and hides the other one and the logo. Inside TaskPresenter, runOnView probably needs to become ifViewAttached, so nothing is dispatched after the view detaches. I should also check the other call sites that touch these base classes.

A Robolectric test should route to the screen with some content and click tv_login. It should then wait until the title reads 登录成功 and assert that the loginApp request carried the exact content. The button should then read 关闭, and clicking it a second time should finish the activity. A failure response should show the failure view.